The main map screen code is hard to read and maintain because it relies on bare numbers. Network replies are dispatched on raw command codes such as 1000, 1050, 1010, 4030, 4080 and 4090. The guide popup uses -1 for its size and 17 for its position. The sensor is registered with the plain values 1 and 3. A reader cannot tell what any of these mean without looking them up. If a request code changes, it also risks drifting out of step with the networking layer. Replace these numbers with their named meanings, and keep the behaviour exactly as it is.

Right now `onNetworkAction` branches on literal command ids. 1000 is the nearby park query, 1050 is the park search after dragging the destination, and 1010 is the version check. 4030 is the income lookup, 4080 is the park status and 4090 is the auth info result. The only clue to what each number means is the Chinese comment above it. The requests themselves are built and sent somewhere in the network package. That package already has a constants holder, `CommuConst`, so the ids are defined twice: once there and once as literals here. That duplication is the real maintenance risk. If someone renumbers a request in `CommuConst`, this screen keeps matching the old number and quietly drops the reply.

I want to compare against the shared constants rather than add private `static final` fields in this activity. Private fields would just make a third copy of the same numbers. Importing `com.alderex.upark.network.CommuConst` ties the dispatch to the same source the requests use. Before I rely on it, I need to check that `Request_Query_Park`, `Request_Search_Park`, `Request_Update_Version`, `Request_Park_Income`, `Request_Park_Status` and `Request_Auth_Info` really hold 1000, 1050, 1010, 4030, 4080 and 4090. A wrong mapping would send a `ParkListResponse` into an `IncomeResponse` cast, or the reverse, and throw a `ClassCastException` at runtime. There is also an admin login branch between the version branch and the income branch. I should look at its condition too, so that no literal is left there.

The Android calls are the other half of the work. `new PopupWindow(guideView, -1, -1, true)` really means `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. `showAtLocation(..., 17, 0, 0)` means `Gravity.CENTER`, since 17 is 0x11, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. In `onResume`, `getDefaultSensor(1)` asks for `Sensor.TYPE_ACCELEROMETER`, and the rate of 3 is `SensorManager.SENSOR_DELAY_NORMAL`. Each of these is an exact equivalent, so behaviour does not change. The new names need imports for `Gravity` and `ViewGroup`. `SensorManager` is probably already imported, since the class keeps a `sensorManager` field and registers itself as a listener. I still need to confirm that `Sensor` is imported and add it if not.

While I'm in `getInfoWindow`, I'll drop the `(View)` cast on `infoView.findViewById(R.id.popup_right_layout)`. `findViewById` already returns a `View`, so the cast adds nothing. It fits the same cleanup.

I'll leave the response error strings such as "1101" and "1102" alone. They are server result codes, not request ids, and nothing in this class gives them a shared name yet. Naming them belongs in separate work. The same goes for the `startActivityForResult(..., 110)` request code.

As for verification, the refactor should be a no-op. A test should feed `onNetworkAction` each command id with a matching response and check that the right handler runs. For example, an empty-list error on the nearby query should still show "附近没有停车场", and a 4080 success should still reach `showParkSummary`. It should also check that an unknown command does nothing. On a device, the guide popup should still fill the screen and appear centred. The accelerometer listener should still fire at the normal rate after the app resumes.